The photo-resizing and photo-stamping helpers in ImageUtils are very hard to read and maintain. They write the JPEG through a helper reached by unclear names (b.j.l.a_2, with methods a and b and a field b), join the stamp text through another unclear call, and import the logger from a package that no longer matches the logger location the rest of the app is moving to. I want the same behaviour written against the standard support-library atomic file API and plain Java, so the write-and-recover logic can be understood and trusted.

Today both the resize path and stampPhoto decode and scale the bitmap, then write it through an object of type b.j.l.a_2 built on the target File. The writing works like this: b() opens the stream and the bitmap is compressed as JPEG at quality 90. The code then syncs the descriptor, closes the stream and deletes the field b, each step inside a try that swallows IOException. In the catch block, a(fos) is called when both the helper and the stream exist. Going by that shape, this is the start, finish and fail sequence of an atomic file, and b is its backup file. The stamp text is built with c.a.a.a.a_2.c(text, " ", bottomText), which reads like a three-way concatenation.

So I plan to type the variables as the support library's AtomicFile. I will call startWrite to open the stream and failWrite in the catch block. For the hand-rolled sync, close and backup delete I will call finishWrite instead of rewriting those steps against the real class. The hand-rolled version reaches into the backup field directly, and finishWrite already does the same steps as one operation. Keeping my own copy would mean two ways of finishing a write and a dependency on internal state. The comment becomes a single note: finishing syncs, closes and drops the backup, and a failure there is ignored. For the text, a plain text + " " + bottomText keeps the order and the single-space separator. It stays guarded by the bottomText != null check.

Some edge cases need to survive. If startWrite throws, fos is still null, so the guard skips failWrite, as it does now. If compress throws, failWrite runs, and whether compress or drawWatermark throws, the existing recycling of bitmap (and of temp_bitmap in stampPhoto) is unchanged. The AppLogger import moves to app.log.AppLogger, matching what other files now import. I should confirm that the app.ui.logging class is no longer referenced anywhere before anything depends on it going away.

A test should write over an existing JPEG with each helper and check that the file decodes afterward and that no backup file is left beside it. A second test should force compress to fail and check that the original file is restored. For stampPhoto, the resulting text should be "text bottomText" when bottomText is set and just text when it is null.